The device info report in `DeviceInfo` shows memory, internal storage and external storage usage as "可用/总共:" (available/total) lines. These sizes are formatted differently from the cache size on the settings screen, so the same app shows byte counts in two styles. The device info sizes should use the app's standard size format, the same one the settings screen uses for cache size, so every figure reads the same way.

Today `DeviceInfo` formats three pairs of sizes through `FileSizeFormatter.formatFileSize`. The pairs are available and total RAM from `ActivityManager.MemoryInfo`, and available and total bytes for the data directory and for external storage, each computed from `StatFs` block counts times block size. `CacheUtils` already has a `formatSize(long)` that the settings screen relies on for cache size. It works through kilobytes and megabytes and returns "0KB" for anything under 1 KB. It is private, though, so nothing outside `CacheUtils` can use it. That is probably why the device info code ended up with a separate formatter.

I'll make `CacheUtils.formatSize` public and call it from all three usage methods in `DeviceInfo`, with the import of `com.prireno.crtrust.utils.CacheUtils`. The "可用/总共:" prefix and the "/" separator stay as they are. I'm not copying the logic into `DeviceInfo` or changing `FileSizeFormatter`. A second copy would drift apart again. Whether `FileSizeFormatter` has any other callers still needs a look before anyone deletes it.

Edge cases: very small available values now show as "0KB" instead of whatever the old formatter printed. RAM and storage totals run into gigabytes, so I should check how `formatSize` handles values above the megabyte step. The empty-string return when external storage isn't mounted stays the same.

A test should pin down the strings `formatSize` produces for 0 bytes, for values just under and at 1024, and for gigabyte-scale values. It should also check that the usage strings keep the "可用/总共:" prefix and the "/" separator.